The API classes set the HTTP method on each SakashoRequest with bare numbers: 0, 1 and 3. A reader has to remember which number means which verb, and a wrong digit gives the wrong request with no warning. Requests should name their method, GET, POST or DELETE, in a form the compiler checks.

Right now CrowLinkageApi sets request.method to 1 for the call that sends the keys in a JSON body, and to 0 for the call whose URL is built in uri_sb. Every other API class uses the same code: 0 for reads, 1 for posts, with or without a CookedRequestBody, and 3 for deletes in the chat APIs. BbsThreadApi even goes through a local byte variable, so the field is probably a byte. Nothing stops a typo or an unused value from reaching the request, and call sites do not say what they mean.

I want a RequestMethod type nested in SakashoRequest with GET, POST and DELETE. The method field takes that type, and every call site changes across all the API classes at once, including the ones not covered here. If any class still assigns a raw number, it should stop compiling after the field's type changes, which helps me find them. Named static byte constants would be smaller, but they would still accept any byte. Wherever SakashoRequest turns method into the HTTP verb also needs a look. A test should check that GET, POST and DELETE go out as the same verbs 0, 1 and 3 produced before.